The parcelable class that `MultiValueSetCreator` builds and reads has an unclear name, `AttributeSet2`. It does not match its creator and says nothing about what the class holds: a primary blob and names plus arrays of blobs and names. Give it a name that matches its creator and its contents, so the creator, callers and readers agree.

`MultiValueSetCreator` takes an `AttributeSet2` in `writeFields`, returns one from `readFromParcel` and returns an array of them from `createArray`. The class's own `CREATOR` field points at `MultiValueSetCreator`. So the creator and the type it serves have different names, and "AttributeSet2" says nothing about what the object is. I am renaming the class to `MultiValueSet`, the name its creator already uses, rather than renaming the creator to fit. The class moves to a matching file, and its package-private constructor is renamed with it.

Only the type name changes. The field IDs, including version at 1000, and the header and overread checks in `readFromParcel` stay as they are. That matters because, as the comment says, those IDs are the wire contract, so parcels written before the rename must still read. Any other code that refers to `AttributeSet2` still needs a look and an update. While I am in nearby classes, I am tidying `writeToParcel` parameter names to `flags` and dropping a redundant cast in `ClientIdentity`. A round-trip test should check that writing and then reading a `MultiValueSet` keeps the version, the blob, both names and both arrays.